When a rewarded ad fails to show, the broken ad remains cached and nothing new loads, so later reward offers stay dead. Separately, a reward earned on the main screen never opens the unlocked reading there. Both flows should recover and deliver the reward correctly.

In RewardLockAds, onAdFailedToShowFullScreenContent only logs. The failed rewardedAd stays assigned and no reload starts, so the next attempt either retries the same broken ad or finds nothing. Per the comment I'm writing, dismissal already drops the ad and loads the next one, so failure should do the same: set rewardedAd to null and call loadRewardedAd(activity). I'm making the interstitial helper's failure path match, where it also restarts the cooldown.

The second bug is a copy-paste slip in the reward handling. When screen is "categories" it sets categorieslist.showopportunities, and the else branch sets the same flag again, so a reward earned from "home" never flips NewMain.showopportunities. The else branch should set the NewMain flag. A test should build NewMain, load and show a rewarded ad with screen "home", pause and resume the activity, and assert that Description starts with the opportunities head extra.